The `Brand` type and the shared view extension helpers now live in consolidated packages. This product-detail fragment still imports them from the old locations (`brand.Brand` and the `extensions` package), so it no longer lines up with the rest of the app. It needs to compile against the new package layout like every other caller.

This fragment currently imports `Brand` from `brand`, and takes `hide`, `show`, `onDebouncedClick` and `underlineText` from an `extensions` package. Across the codebase those helpers were spread over several packages (`ui`, `viewext`, `uiutils`, `formatting`, `extensions`). They are being gathered under `app.ui`, and `Brand` is moving to `brand2`. The fix here is only to repoint the imports: `brand2.Brand`, plus `app.ui.hide`, `app.ui.show`, `app.ui.onDebouncedClick` and `app.ui.underlineText`. No call sites change, because the function names and receivers should stay the same.

I'm not adding typealiases or re-exports in the old packages. That would keep two paths alive and undo the point of consolidating. The `BrandRepository` import from `branding` and the `ui.error` imports appear unrelated to this move. I'm leaving them alone, though I should check that `branding` isn't also being renamed. I also need to confirm that each moved extension keeps the same signature. The real check is that the module compiles and that the PDP screen's show/hide and debounced clicks behave as before.